Sorting download items crashes when an item's size string contains no digits at all, such as an empty string or a text label. Parsing it throws NumberFormatException. Such sizes should count as zero, as a null size already does, so sorting never fails because of a malformed size.

Right now `DownloadItemComparator.compare` treats a null size as "0". It strips every non-digit from each size and hands the result to `Long.parseLong`. If a size has no digits, the stripped string is empty and `parseLong` throws. The comment even says so. Both sizes are parsed before the type checks, such as the one for both types being 40000. So a bad size breaks the comparison even when type alone would decide it, and the whole sort fails.

I'll keep the stripped digit strings in locals and use 0 when one is empty, with `parseLong` only for the non-empty ones. That matches how null is already handled. Wrapping the parse in a try/catch would also hide overflow on very long digit runs, and that is a separate problem I'm not taking on here. I'll update the comment to match. A test should compare items whose sizes are "", "MB" and null and expect no exception, with each treated like a zero size.